On the meditation timer screen, opening the session-length picker and then turning the phone goes wrong. The system tries to bring the picker back after the rotation, and the restored picker no longer has its list of lengths. What should happen is that the timer screen survives the rotation and the picker simply closes, so the user can open it again.

DialogMeditationTimePicker can only be built through a constructor that takes a Context, the list of timer lengths, a flag string and an IDialogHandler. When the activity is recreated, the fragment manager re-instantiates fragments through a public no-argument constructor, and this class has none, so restoring it probably fails. Even if it could be rebuilt, mContext, timerArray and isBoolean are plain fields set only by that constructor and would be gone. Saving them into arguments is the alternative the code hints at, but the handler is a static callback tied to the old activity and the context can't be saved. Closing the picker is simpler and honest. So I'll add an empty constructor and, in onCreate, dismiss when savedInstanceState is non-null.

The empty constructor must not touch the static iDialogHandler, so its comment should say that only construction with a handler replaces it. The test should open the picker from the timer screen, rotate, and check that the result is still SelfMeditationDetailActivity and that no DialogMeditationTimePicker fragment remains.